The element details show wrong values. "Group" and "period" are filled from the grid position the wrong way round and are off by one. The lanthanide and actinide rows below the gap get a group they should not have. The grid list stops one cell short of nine full rows of 18. Iron's Young's modulus shows "-" instead of 211 GPa. Users should see correct chemistry, and the table should be a complete 9×18 grid.

Today, while `ElementProvider` reads each row, it sets xPos to the remainder of `count` by 18 and yPos to `count` divided by 18. It then stores yPos as the group and xPos as the period. That is swapped, zero-based, and blind to the gap. I will compute a zero-based row from `count - 1`. For rows below 7, the group is the column plus one and the period is the row plus one. The two rows after the gap have no group, so they get "-", and their period is row minus one, which gives 6 and 7. I keep the xPos/yPos setters as they are, because layout code probably depends on them.

The grid also ends right after the last element, giving 161 cells, so index 161 is out of range. In the `finally` block, when not building the no-null list, I pad `mElements` with nulls up to 9 * 18. Then the last square is a real empty cell, and code that walks the grid can rely on its shape. Iron's Young's modulus of "-" probably comes from the element data rather than the parser, so that data needs a look and a fix to "211 GPa". The activity test that checks the back-row value for iron needs updating to match. Its tap helper should also account for the gap above the bottom rows. The tests should pin the 162-cell size, the null at index 161, and the group and period for H, He, Na, Fe, Og, La and Lr. They should also check that tapping the empty last square starts nothing.